Choosing a font in the property screen doesn't change how the text looks. Every choice other than the ones that use the default typeface on purpose still shows the plain default. The saved font should load from the bundled assets and be applied so users see the typeface they picked.

Right now, when a `text_Font` value is saved and isn't "maozedong.ttf" or empty, the code calls `Typeface.createFromAsset` with the path "font/" plus the saved file name. Any exception falls back to `Typeface.DEFAULT`. The complaint is that fonts never appear, so the likely cause is that the asset lookup throws every time and the catch hides it. My probable explanation is that the bundled font files sit under an assets directory named "fonts", not "font". I still need to confirm the actual folder name in the project's assets before changing anything.

The fix is to point the path prefix at "fonts/" and also update the comment above it, which names the folder. I'm not renaming the asset folder. Other code may already use the "fonts/" path, and moving files is riskier than fixing one string.

The fallback stays as it is. A missing or misspelled file still gives DEFAULT. The two special names, and the case where no font is saved, behave as before. A test should check that saving "xingkai.ttf" produces a typeface different from `Typeface.DEFAULT`.